The connection states broadcast their events using several different types: ConnectionEventType, ConnectionPhase and ConnectionStatus. They also take ConnectionManager from the app.core package. The broadcasts should all use one connection-state model, and ConnectionManager should come from the app.network package. This keeps the state machine consistent with the consolidated model.

In LoginSuccessState, onEnter reads the WifiNetwork and the login result from the payload. It calls broadcastConnectionEvent with ConnectionEventType.LOGIN_SUCCESS, then saves login history asynchronously using connectionManager.getLocation(). Sibling states do the same with other types: PreAuthState uses ConnectionPhase.PRE_AUTH and LinkLocalState uses ConnectionStatus.LINK_LOCAL. Because of this, the broadcast helper in the ConnectionState base class has to accept several enums. The app.core model and network packages are going away in favour of app.connect.model and app.network.

I will point every broadcast at app.connect.model.ConnectionState and import ConnectionManager from app.network. These states extend a base class that is also called ConnectionState, so I write the model enum fully qualified. A plain import would clash with the base class. LoggingOutState extends AuthenticationState instead, so there it can be imported normally. The base helper signatures probably need updating to take the new enum, and that still needs a check. A test should confirm that LOGIN_SUCCESS is still broadcast with the same network and result before the login history is saved.